On the Gaia consent onboarding screen, tapping the consent button always sends the Google Calendar and Location History settings to the server, even when those checkboxes are not shown. When a box is hidden because the user already chose that setting earlier, the request sends whatever the hidden checkbox's state happens to be and can overwrite the earlier choice. The request should include only the settings the user could actually see and change on this screen. Hidden settings should be left as they are, while the Gaia permission is still always sent.

Right now the consent handler reads the user settings from carAppPreferences and always sets both GOOGLE_CALENDAR_ENABLED and LOCATION_HISTORY_ENABLED from googleCalendarCheckbox.isChecked() and locationHistoryCheckbox.isChecked(). It then calls UpdateUserPreferencesRequest.getUpdateRequestForType with a fixed field mask: "permissions.gaia", "settings.google_calendar" and "settings.location_history". So a hidden checkbox still counts. Its checked state is probably just a default, and it gets written into the stored settings and into the mask, so the server overwrites the earlier value.

The fix is to build the field mask at runtime. "permissions.gaia" always goes in. For each checkbox, I set the setting and add its field only when getVisibility() is View.VISIBLE. I keep the settings object that getUserSettings() returns and no longer chain the set calls onto it. Skipping a set call keeps the stored value, and leaving the field out of the mask tells the server not to touch it. Changing only the mask would leave the local settings object wrong, and changing only the set calls would still send the field in the mask. So both need the same visibility condition. One thing still needs a look: whether set mutates the object or returns a new one. The old code chained the calls, so if set returns a copy, the result has to be assigned back. I also treat INVISIBLE and GONE the same way, as not shown.

The call site passes varargs strings, so I collect the fields in an ArrayList and pass fieldsToUpdate.toArray(new String[0]). Tests should cover four cases. With both boxes visible, the mask holds all three fields and both values follow the checkboxes. With one box hidden, that field is absent from the mask and its stored setting is unchanged. With both hidden, only "permissions.gaia" is sent. The Gaia permission value should be sent in every case.